Our Robolectric test driver has no way to exercise the app's device-security gate, so the behaviour of locking content behind the user's screen lock goes untested. Test scripts need to declare whether the device has a secure lock screen and to answer the biometric prompt, or the device-credential screen when no prompt is shown, with either success or cancellation. The driver's output also has to show when a biometric prompt appears, when the app closes itself, and when the page content is hidden. That way a refused or cancelled check shows up in the transcript.

AppDriver runs script commands through a switch in run(), which already covers things like tap and downloaded. After each step it builds a list of output lines: any new loads, dialogs and toasts, then every intent drained with getNextStartedActivity, and finally a toolbar line. describeToolbar reports whether the toolbar is hidden and whether the left drawer is open. Nothing in it touches KeyguardManager or BiometricPrompt. A test therefore cannot put the device into a secured state, cannot answer an authentication request, and cannot see what the app did in response.

Setting up the device comes first. I plan to get the KeyguardManager from the activity and use its shadow to set both isKeyguardSecure and isDeviceSecure to the same value. The app probably checks one of them, but I don't want the driver to depend on which one, so both move together. The script command takes "on" or "off".

Answering the check depends on how the app asked. On API levels with BiometricPrompt the app shows a prompt, and ShadowBiometricPrompt.getCurrentPrompt exposes it. Then I either authenticate the session successfully or end it with BIOMETRIC_ERROR_USER_CANCELED, since a user cancel is the realistic failure to model. Otherwise the app has probably launched the keyguard's confirm-credential screen for a result. In that case I take the next activity started for result and feed back RESULT_OK or RESULT_CANCELED through receiveResult. Idling afterwards lets the main looper run whatever the app does with the answer. I would rather have one command that picks the right path than two separate ones, because the test shouldn't have to know which mechanism the app chose. If neither a prompt nor a pending credential request exists, the for-result lookup comes back empty and the test fails loudly, which is the right outcome for a script that authenticates when nothing asked.

For output, the prompt should appear once, when it first shows up, and not on every later step while it stays open. I'll keep the last prompt seen in a field and compare by identity. A brand-new prompt object counts as a new appearance even if it has the same title. The line carries the prompt's title. A failed or cancelled check probably makes the app finish itself, so I'll add an "app: closed" line whenever activity.isFinishing() is true.

The content has to be visibly gated too. I'll fold a " content=hidden" marker into the suffix that describeToolbar already appends, based on whether ViewIds.titleText is visible. Because it shares the suffix with the drawer marker, it shows up whether the toolbar reads as hidden or not. Existing expectations that match the toolbar line exactly could change if titleText is hidden in states they cover, and those still need a look.

Tests built on this should establish a few things. With the lock screen off, no prompt appears and content isn't hidden. With it on, launching shows the prompt once and the content is hidden until authentication succeeds. A cancelled prompt, or a cancelled credential screen, leads to the app closing. Tests should also check that a second launch after success doesn't show a duplicate prompt line.